The wine shop's landing use case covers only the cart count and recent search terms. It cannot give the search screen what it needs. When the search field is empty, the user should see their recent searches as rows, optionally under a "Recent Searches" title row, with the last row marked so the list can be drawn correctly. Typing a query should return a page of wine products for it, with optional sort, filter and inventory parameters. This matters because the wine shop's search screen and its view model need both of these through the use case.

Today the use case implementation passes cart-count calls straight through to WineShopLandingRepository. The search screen needs two more things from it: the rows for the empty search field, and a paged product search. The interface is gaining fetchSearchEntryPageData and searchProduct, so the implementation has to provide both. The view model's searchProduct calls through walledGardenUseCase, and its deleteItem calls deleteSearchTerm.

For the entry page I turn each recent search from fetchRecentSearchData into a WineShopSearchSuggestionUiModel with isRecent set. I add a WineShopSearchSuggestionHeaderUiModel titled "Recent Searches" only when doAddHeaders is true and there is at least one recent search, so an empty history never shows a lone header. The last recent row gets isLastItem = true; lastOrNull keeps the empty case harmless. I return a Flow to match the interface, though a single emit is enough for now. searchProduct just delegates to the repository, which probably still needs that method and fetchRecentSearchData added or checked. The defaults stay on the interface declaration. The title string sits in a private companion constant, although a string resource may suit localisation better later.

A test should cover these cases:
- With doAddHeaders true and two recent terms, exactly one header comes first, then the two rows, and only the last row has isLastItem set.
- With no recent terms, nothing is emitted but an empty list, even when headers are requested.
- With doAddHeaders false, there is no header.
- searchProduct passes every argument to the repository unchanged.